After a failed cloud-disk login (denied or stale code), tapping the cloud backup entry again on the same settings page does not bind: the new redirect is ignored. Each fresh visit to the login page should handle its first redirect, so users can retry without reopening the screen.

The `authorized` flag in VdiskLoginFragment is set on the first matching redirect. It then sends any later load of that URL to the WebView, so a second BindTask never starts. Nothing ever sets it back to false. When the user returns to the login page from the same settings screen, the fragment instance is probably reused. The flag is still true from the earlier failed attempt, so the new `code=` redirect is passed to the WebView and no binding happens. I will reset `authorized` to false where the page is set up, right after `AuthWebViewClient` is installed and before `buildAuthUrl` and the load. Duplicate redirects within one visit are still ignored. I will also extend the field's comment to say the flag is reset on every setup.

The test should cover one session on one activity. First a denied redirect, then a stale code, both ending on SettingsFragment with no token stored. Then a tap on the entry with a good code that ends on VdiskBackupFragment. Each redirect after the denied one should be checked as intercepted. This works with the separate client change, which makes a backup page built before login pick up the token that was just stored.